When a presenter launches a request with a different presenter as the observer, that observer never hears the result, because the launching presenter handles it itself. Also, a second launch makes earlier pending results go to the newer observer. Each result should reach the observer given with its own request.

Today `launchRequest` treats any observer that is an instance of `BaseNetPresenter` as "handled by my own overrides" and sets `mRespondObserver` to null. So a caller that passes some other presenter gets its results swallowed by the launching presenter. The exclusion only makes sense when the observer is the launching presenter itself, so I am narrowing the check to `observer == this`. That keeps the no-double-notification case, and other presenters are stored and notified like any other observer. A `LoadingController` observer is still told to show loading first.

There is a second fault. `mRespondObserver` is one field per presenter, and the callback reads it only when a result arrives, so a later launch steals earlier pending results. The callback part of this class should take the observer when the request is launched, not read the field later, and I need to rework it to do that. The field comments need updating to match. The test should have one presenter launch two requests, one valid phone and one invalid, each with a separate presenter observer. It should assert that each observer hears its own reply: "success" for the valid phone and the format error for the invalid one.